The klant-search tests check lookups by plain address but say nothing about klanten living at a verified address. Nothing confirms that a klant created on an address obtained from the address service is stored with that address marked as verified. Nothing confirms that searching by that verified address's id returns exactly that klant. Add a test covering both, so regressions in this lookup are caught.

KlantZoekTest already exercises searching by an AdresVO, with and without literal house-number suffixes, and counting klanten at an address. The path for a verified address is not covered: haalKlantenOpGeverifieerdAdresIdOp. That path only makes sense when the klant's address really comes from the address register. So I don't build an AdresVO by hand. I fetch one through the adresService bean with searchAdresByPostcodeHuisnummer for postcode 5678 CD, house number 10, and take the first result. This assumes the test data has an address there, which I still need to check in the fixture.

I create a fresh klant (Kerkweg, K, V, born 1980-03-01) with a KlantAdresVO on that address. I then reload it through zoekKlantViaKlantId with the full flag, so I test what was persisted and not the object I passed in. I assert that the stored address's getGeverifieerd is true. Then I search by that address's id and expect exactly one FLAVO whose klantnummer matches the new klant. Creating a new klant, rather than reusing the shared one from the BeforeClass setup, keeps the count predictable. The edge case is any other klant already linked to the same verified address in the seed data, because that would break the count of one. The imports needed are AdresService and PostcodeVO.